The main window has no schedule of its own, and nothing tells code that opens dialogs whether the window is actually on screen. The window should own the schedule it displays, other code should be able to reach that schedule, and a dialog should appear only when the window is showing.

Environment is an abstract JFrame holding a JTabbedPane, with a TabIndexListener attached in the constructor and a static selectTab helper that calls showTab. It holds no schedule data, so the tabs probably get their plan from somewhere else or have no common one. I'll give each window its own PlanStore, created as a final field, and expose it through a static getStore(Environment) in the same style as selectTab. Because it is final and created with the window, it is never null and each window keeps a separate schedule. Whether PlanStore has a no-argument constructor, and which callers should switch over to it, still needs a look.

For dialogs I'll add an instance method canShowDialog that returns isShowing(). That is stricter than isVisible: it is false before the frame is realized, and also when the frame is hidden or disposed, which stops dialogs from popping up over nothing. Subclasses can override it if they need tighter rules. Tests should check that getStore returns the same store every time for one window and different stores for different windows, and that canShowDialog is false before the frame is shown.